The start command drives the app under Robolectric, but it cannot reach some screens. `scroll:TEXT` only works when I already know a text further down the list. I cannot simply move a long list by a distance, and I cannot flip to another page of a horizontal pager. The default screen is also short, so long lists compose only a few rows. I want a way to scroll by an amount, to jump to a pager page, and to start on a taller screen, so that screens can be inspected and shot without extra code.

StartApp reads steps from start.steps and dispatches each on its verb. "scroll" always goes to app.scroll(argument), which looks for a label. It takes the list holding that text, or else the largest list. Nothing moves a list by a pixel amount, and nothing selects a page of a horizontal pager, so the content behind them stays out of reach. AppDriver.start is also called with only the wait time, so the activity runs at Robolectric's default screen size.

I keep the existing verb and overload it. If the argument parses with toFloatOrNull, it goes to a new scrollBy on AppDriver. Otherwise it falls back to the text scroll. A purely numeric label would now be taken as a distance, but that seems unlikely. A new "scrollto" verb calls scrollTo(argument.toInt()). A non-numeric argument there throws, much like the error for an unknown step. Both driver methods use semantics actions (ScrollBy on the tallest scrollable node, ScrollToIndex on the first node with a horizontal axis range) and fail with an error when nothing matches. For the taller screen, I read start.qualifiers and pass it into AppDriver.start, which applies it before the activity is built. The default stays null, so the existing callers behave as before.

The class doc must describe the new verbs and the property. It should also say that the printed screen includes dialogs; probably the driver's tree walk covers those. A check should pin down that "scroll:800" moves the largest list and "scroll:Settings" still finds the text. It should also confirm that "scrollto:1" shows the second pager page, and that a +h1600dp start composes more rows.